The book list view model does not compile. Its IO scheduler is written as Schedulers.io()(), which calls the result of io() as if it were a function. It also declares its error-missing handlers with a Functions.OnErrorMissingConsumer type, which the RxJava 3 library it builds against apparently does not provide. So the paged query and the shared observe subscriptions, and the handlers in the constructor and the next-buy request, cannot be built. The class should build against the standard RxJava 3 API and keep its current behaviour: work runs on the IO scheduler, results arrive on the main thread, and missing-error handling is unchanged.

Today BookListViewModel builds its paged query and shared observe streams as a SingleFromCallable wrapping a task, then chains subscribeOn and observeOn. The subscribeOn argument is written Schedulers.io()(), a double invocation that is not legal Java. In four places the class also types the ON_ERROR_MISSING handler as Functions.OnErrorMissingConsumer: the constructor, the next-buy request path, and the two helper methods. Those values are passed to ConsumerSingleObserver as its error callback, and probably also into the constructor's subscriptions. The stray call and that type name keep the class from compiling.

Some other classes moving to the io.reactivex.rxjava3 packages have one or both of the same two problems. RecentlyReadViewModel has both. ViewerClickListener and FragmentEventObserver have the doubled io() call. So the cause is shared across the codebase, and the fix should match what those classes do. Schedulers.io() already returns the Scheduler, and Functions.ON_ERROR_MISSING can be held as the public io.reactivex.rxjava3.functions.Consumer interface. I prefer that interface over a nested type inside the internal Functions class, because ConsumerSingleObserver takes a Consumer for its error argument anyway. Declaring the local as Consumer matches that parameter and drops any dependence on a name that may not exist.

I considered passing Functions.ON_ERROR_MISSING straight into the ConsumerSingleObserver constructor and removing the local. I keep the local because the surrounding code names each piece before wiring it up, and a smaller edit is easier to review. I also leave the raw Single and Consumer types as they are. Adding generics would touch every neighbouring declaration and has nothing to do with the build failure. One import of io.reactivex.rxjava3.functions.Consumer covers all four sites. I need to check that no other Consumer type is already imported in this file, or the names would clash.

Behaviour should not change. Both helpers still subscribe on the IO scheduler and observe on the main thread. Each still builds an EventDispatcher with the same arguments, subscribes a ConsumerSingleObserver, and adds it to the caller's composite. The next-buy path still wraps its source in SingleOnErrorReturn with a ValueMapper fallback and keeps its observer so the next call or onCleared can cancel it. One thing to watch: ON_ERROR_MISSING usually reports errors to the global error hook and does not swallow them. That was also true before, so the way errors are reported does not change here.

I should search the rest of the project for any remaining io()() calls and OnErrorMissingConsumer references so the module builds as a whole. A test should check three things. Loading the list runs the repository task off the main thread and delivers the result on it. Clearing the view model disposes every observer that was added to the composite. A failing next-buy request falls back through the mapper and does not reach the missing-error handler.